When switching between the system log and event log tabs, the list for the newly chosen category is not reliably cleared before the new log request starts. Stale rows can linger, or freshly loaded entries can be wiped. Switching tabs should always start from an empty list and then show only the new results.

Right now the tab click handlers clear the list by posting MSG_SYSTEM_LISTVIEW_CLEAR or MSG_EVENT_LISTVIEW_CLEAR with sendToTarget. The clear therefore runs only when the main looper gets to it, after the handler has already called setDefaultDateTime and requestSystemLog (or the event path). That means the clear is not ordered against the work that fills the list. Depending on timing, the old category's rows stay visible for a moment, or a late clear removes entries that have just arrived. The click handler already runs on the UI thread, so I can do the clear right away. I'll build the same message and pass it to the activity's own handleMessage. The existing switch cases stay the single place that clears the list, and I avoid copying their list and adapter logic into the click handlers.

Calling mHandler.handleMessage or removing pending messages would also fix the order, but going through the existing dispatch keeps the code smallest. The event path still skips the clear when isFromPlabackPage is true. The playback log screen has the same posted clears in its tab handlers and needs the same fix. A message built this way is never sent, so the looper will not recycle it. That is harmless. A test should switch tabs quickly and repeatedly, and check each time that the list holds only entries from the newly requested category.